Sorting lineup entries where some have a player object and others do not gives inconsistent results, and may fail. Entries without a player should always sort before entries with one, whichever side of the comparison they are on, so ordering stays stable.

Both comparators in LineupUtils, the one that falls back to getPlayerId and the one that falls back to getPlayerName, begin with a null check on the player. If or1 has no player and or2 has one, they return -1. The else branch then tests or1.getPlayer() == null a second time. That branch is dead, because we only get there when or1's player is non-null. So the mirror case, or1 with a player and or2 without, is never handled. It drops past the both-null block into the later code, which probably dereferences or2.getPlayer(). That is likely an NPE, or at best an answer that breaks antisymmetry, and sorting can then reject the comparator or order the list badly.

The fix is to test or2 in the else branch and return 1, the exact mirror of the first case. I am not changing the policy that player-less entries come first. The both-null tiebreak on id or name stays as it is. A test should sort a mixed list in both input orders and confirm compare(a,b) equals -compare(b,a) when exactly one side has no player, for both comparators.